The disconnect-and-change-protocol confirmation in ProtocolActivity behaves wrongly after it has been shown once. Showing it again, its Cancel and Confirm buttons still act on the callback from the first request instead of the current one. Each showing should respond to the request that opened it.

Today the Cancel and Confirm click listeners (ProtocolDismissListener and ProtocolAcceptListener, built with the current callback) are attached inside the nested block that fills in dialog_content and makes the view visible. That block probably runs only when protocolAdView is first set up, so later calls reuse the view with listeners holding the first callback. Picking a different protocol afterwards would then confirm or dismiss the wrong action.

I'll move the lookup of btn_i_cancel and btn_i_confirm, and the listener wiring, out to just before protocolAdView is made visible, where it runs on every call. This is simpler than clearing and rebuilding the view or keeping the callback in a field the listeners read. It relies on protocolAdView being non-null at that point, which the existing non-null assertion on the visibility line already assumes. A test should show the dialog twice with different callbacks and check that each button invokes the second callback.